Several callbacks that parse server replies with Gson cast the result of fromJson to RootResult or RootSingleResult. The casts are redundant and leave an otherwise unused import, cluttering the code and drawing compiler or IDE warnings. I want them removed with parsing and status handling unchanged.

In ParkingTicketCallback.onSuccess the reply is parsed with gson.fromJson(result, new ParkingTicketResultType(this).getType()), and the value is cast to RootResult before being stored in parkingTicketActivity.result. The Type overload of fromJson is generic in its return type, so the target field's declared type already decides what comes back. The explicit cast adds nothing. If the field is probably a parameterised RootResult, a cast to the raw type is also likely where an unchecked or raw-type warning comes from. Once the cast is gone, the RootResult import in this file is unused and can go too.

I keep the Type-based call and the existing token class rather than switching to fromJson with a Class. The Class overload would lose the generic element type that getData() relies on. At runtime nothing changes, because the assignment still checks the type. The 200 status check, the tickets assignment and the null check keep working as before. The same cleanup applies across the other callbacks, for both RootResult and RootSingleResult. I'll need to confirm that each file still compiles wherever an import is dropped. A check should pin down that a 200 reply still fills tickets.